The brightness helper in PathImageAdapter names its image parameter iv_heat_map, but the method works on any ImageView the adapter shows. The misleading name suggests it is only for a heat map. Please give the parameter a neutral name so callers and readers are not misled.

Right now setBrightness takes an ImageView called iv_heat_map, builds a ColorMatrix that adds the brightness value to the R, G and B offsets and leaves alpha as is, then sets a ColorMatrixColorFilter on that view. None of this depends on the view showing a heat map. The name was probably left over from wherever the method first came from, and in an adapter for path images it suggests a narrower use than the method has. I'll rename the parameter to imageView and update its one use in the setColorFilter call.

Java parameter names are not part of the method signature, so callers that pass an argument by position need no change. The matrix values and the clamping described in the doc comment stay exactly the same. No behaviour changes, so no new test is needed. An existing check that a given brightness produces the expected color filter should still pass as it is.